On the coupon selection screen, sale type 5 should only show the coupons passed in, but pulling to refresh can still start a request. Also, when the shipping coupon section gets hidden, an earlier shipping selection can linger. Both should stop, so the shown selection matches reality.

When the screen opens with sale type 5, the fragment skips loadCouponPage and renders only the passed-in coupons with a null response. But the view_refresh widget stays enabled. A pull probably reaches the normal refresh path and issues a request that this mode should never make. The simplest fix is to disable view_refresh in that branch. I prefer that to adding a saleType check inside the refresh handler, because it also removes the pull gesture and spinner the user would otherwise see. The refresh handler still needs a look to confirm nothing else calls it.

In the render path, the branch that hides tv_show_shipping_coupon and the shipping title replaces the shippingCouponAdapter data and sets hasShippingCoupon to false. It never clears the adapter's selected model, so a shipping coupon chosen on an earlier load can survive as the selection after the section disappears. I will call setSelectedModel(null) before setNewData, but only when the adapter already holds data, which avoids needless work on a first render. Tests should check that view_refresh is disabled for sale type 5, and that the shipping selection is null after a reload hides the section.